On the phone app's sign-in OTP page, the screen can show another app's OTP controls because two OTP layouts share a resource name. The phone page and the other app's OTP page should each show only their own controls, and Resend should work on both.

Right now `ValidateOTPFragment` inflates `R.layout.fragment_validate_otp`. The other app's `ValidateOtpFragment` probably uses a layout with the same name. When resources merge, one file replaces the other, so a page can end up with foreign views. On the phone page that means ids like `verify_otp_button` or `resend_otp_view` where `otp_view`, `btn_verify_otp` and `tv_resend_otp` belong. I will give the phone layout its own name, `fragment_validate_otp_phone`, and point the fragment at it. A module-wide resource prefix would also work, but it would touch far more files than this one clash needs. Any other references to the old name in the phone code still need a look.

The sign-in test should check that the OTP page has none of the other app's ids. It should tap `tv_resend_otp`, wait for `api/login-resend-otp` to return response code 0, then verify with the server's current OTP. The forgot-credentials test does the mirror check. Its Resend only appears once the minute is up, so that test idles past it first, then expects exactly one more SMS.